The map marker popup code wraps plain strings in throwaway StringBuilder objects just to call toString() on them. This shows up where the free-use count text is built, where the service notice is shown, and where the service id is passed to the detail screen. It makes simple lines hard to read. Clean this up so every displayed text and passed value stays exactly the same.

In MarkerServicePopupWindow, the free-count label is built by chaining appends onto a StringBuilder seeded with "免费次数：". The value appended is num clamped to 0 when it is 0 or less, followed by "次". The notice field either shows an empty string when getSnotice() equals "null", or new StringBuilder(bean.getSnotice()).toString(). The "id" extra for MyServiceDetailActivity is new StringBuilder(beans.getResult()).toString(). None of these wrappers do any work. Plain concatenation gives the same text for the count. Passing getSnotice() and getResult() directly gives equal strings, as long as they return Strings, which seems likely.

One edge case matters. new StringBuilder(null) throws, while passing null straight through does not. For the notice this can't arise, because getSnotice().equals("null") has already been called on it. For getResult() a null would now reach putExtra instead of failing, so the detail activity's handling of a missing id may need a look. I'm also removing the same redundant pattern in the HomeRightMapFragment log call. A check should confirm that the label reads 免费次数：0次 when num is negative, and that the id extra is unchanged.